Rename the Superbrenner Mk2 item's object-holder field from `block` to `item`. The field holds an `Item`, not a block, so the current name misleads anyone reading the creative tab, the tests or other code that refers to it. Registry behaviour must stay the same.

Today `Superbrennermk2Item` declares `public static final Item block = null` under `@ObjectHolder("palpexs_live:superbrennermk2")`. The type is `Item`, but the name says block. That reads oddly at each use. In the creative tab's `func_78016_d` we get `new ItemStack(Superbrennermk2Item.block, 1)`. In the glowshroom test, `block` is passed to `func_196253_a` through a `BlockItemUseContext`, and there it looks as if it sits beside real blocks. The fix is to rename the field to `item` and keep the registry name, the annotation and the sort id of 15.

No alias or deprecated copy is needed. This is an internal static field, and a second holder would only add confusion. Every use has to move with it: the item group, the blocks test, and the two uses in `PalpexsLiveModTest`. I should search the project for any other `Superbrennermk2Item.block`, or the build will break. The existing tests already pin the behaviour: the tab icon is the same item, the item registry starts with it, and a glowshroom can be replaced by it. They only need to use the new name.